The fields of the recording info object are named for things they do not hold. The value stored as the creation time is really the recording's duration. The string called the file path is really the audio format. The string called the date is the path, and the long called duration is the last-modified time. Code that reads these fields, such as the step that updates the stored audio row after recording, has to use misleading names and is easy to get wrong. The fields should be named for what they actually contain.

The finish task shows how the values are really used. It reads `recordInfo.createTime` and passes it where the `AudioFile` constructor expects the duration. It uses `recordInfo.filePath`, falling back to `audioFile.format`, as the format. It also keeps the file size, sample rate, channel count and bit rate in locals with unrelated names like `sampleRate`, `duration`, `sampleSize` and `coverId`, and a comment has to explain their real order. So `RecordInfo`'s names have drifted from its contents, and every reader has to translate them.

I'll rename the fields to `format`, `duration`, `fileSize`, `filePath` and `lastModified`, and reorder the declarations to match. I'll keep each value in the same slot. In the constructor, the second parameter becomes `format`, the third `duration` and the fifth `filePath`; the sixth, formerly `duration`, becomes `lastModified`. The types in each slot stay the same, so existing callers should still pass the right values without edits. I still need to check each constructor call site and confirm the arguments really mean what the new names say. In the parcel, the string array still holds three entries and the long array three, in the same positions. Only the names change, so the layout written and read stays compatible. I'm choosing this over shuffling values between slots because it changes no behaviour.

After the rename, I'll rewrite the finish task so its locals carry honest names: `duration`, `format`, `fileSize`, `sampleRate`, `channelCount` and `bitRate`. The zero-value fallbacks to the stored row stay as they are, and the comment that explained the order can go. Any other readers of the old `createTime` or `date` names have to be found and updated too. A parcel round-trip test should confirm that every field, including `valid` and `encrypted`, comes back unchanged. A test of the finish task should confirm the updated row gets the duration, the format fallback, and the fallbacks for sample rate, channel count and bit rate.